The main window keeps the focus manager under two fields, and panes read the modifier-key flags of the last key event through a misleading alias that suggests view options. Readers should reach those flags by a single, honestly named reference. Behaviour must stay the same.

In the window's setup, one chained assignment stores the same AppFocusManager instance in both viewOptions and focusManager. The doc comment admits that viewOptions exists only because panes read it under that name. BiblePanelMouseHandler reads AppConfig.mainWindow.viewOptions.flags in two places: to invert the bubble setting and to decide whether to scroll to a verse. Since both fields always point at the same object, the alias adds nothing except the false suggestion that the flags are view options rather than the modifier bits of the last key event.

I am dropping viewOptions, assigning only focusManager, and trimming the comment so it describes just the ActionHandlers fields. Every reader then has to switch to focusManager.flags. That covers the two sites in BiblePanelMouseHandler, and probably other panes as well, which still need a search. Because the same object is read, the flag values do not change. A test should check that the bubble inversion and the scroll-to-verse behaviour still follow flag bits 1, 2 and 8 exactly as before.